The zero-argument action provider used by the My Cards screen builds against an unclear interface and unit value instead of Kotlin's standard zero-argument function type and Unit, and its fallback action still builds the old card list state with the old callback class. It should plug straight into Kotlin code and hand the activity the BingoCardAdapter it now uses for the card grid, with the same callback wiring.

ScreenActionProvider switches on actionType. Case 0 builds the PointsManager, 1 and 2 open ReserveCardsActivity for "tarde" and "noche", and any other value builds a CardListState. That state gets callbacks 0 and 1 plus providers 1 and 2, all bound to the activity. The class implements M4.a_2 and returns y4.m_2.a as its unit, and those names are unclear. MyCardsActivity now imports BingoCardAdapter and no longer imports MyCardsCallback, so this default branch no longer fits what the activity works with. The sibling providers (RedeemActionProvider, PaymentReportClearCallback) are also moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE.

I could keep the old interface and wrap it in a shim where Kotlin needs a function. But that leaves two function types in play, so I'll implement Function0 directly and return kotlin.Unit.INSTANCE. The default branch becomes a BingoCardAdapter built from the replacement action handler. The argument order stays the same: handler 0, handler 1, provider 1, provider 2. Case 0 and cases 1 and 2 keep their behaviour, and every value other than 0, 1 and 2 still falls to the default. The class doc needs updating to say BingoCardAdapter. Other users of CardListState and MyCardsCallback still need a look.

A test should check that the provider is a Function0, that the unit-returning cases return kotlin.Unit, and that an unknown actionType yields a BingoCardAdapter wired to the right handlers and providers.